The Board's sound on/off flag is misspelled as "soundEnabeled". It is read in several places where the game plays explosion, scream and bear sounds. The menu's Sound checkbox toggles it, and a test asserts on it. The typo makes the code harder to read and search, and anyone guessing the natural spelling gets a compile error. Please give the flag its correct spelling everywhere it is used, with no change in behaviour.

The field `soundEnabeled` on Board defaults to true, and every sound call is guarded by it. That covers the explosion plus scream or bear when a player is hit, the explosion when a weapon hits a stone or expires, and the scream or bear on the first frame of an explosion. The misspelling is the only problem. The logic around it is correct, so this is a pure rename to `soundEnabled`. I am not tempted to wrap the field in a getter and setter or to move it into Sound. The menu lambda assigns it directly and the test reads it directly, so either of those would widen a cosmetic fix into an API change.

Because the field is package-visible and accessed from other classes, renaming it only inside Board would break the build. The Menu class passes `b.soundEnabeled` as the checkbox's initial state and assigns it in the action listener. Its header comment also names the field, so that text should change too. BoardTest asserts the field is false after the first click on menu item 2 and true after the second, and both assertions need the new name. I'll still grep the project for any other use of the old spelling, including comments. The existing toggle test already pins down the behaviour that matters: the default, and flipping via the checkbox. Once it passes under the new name, I'll take the rename as complete.